Robolectric test runs share process-wide singletons, so after the first test the local broadcast manager gets reset in a way the Facebook SDK doesn't follow. The SDK keeps the manager it first took, so later tests' broadcasts never reach the new one, and Facebook sign-in tests misbehave depending on order. Each test should start with a clean broadcast manager that is still the one the SDK uses.

Right now freshInstall nulls out static singletons by reflection: the two database instances, LocalBroadcastManager's mInstance, and the view model factory's sInstance. Nulling mInstance means the next test's LocalBroadcastManager.getInstance builds a new manager. But the Facebook SDK holds on to whatever manager it fetched in the first test. After that, the SDK and the app talk through different managers, and broadcasts sent on one never reach receivers registered on the other.

So I'll drop LocalBroadcastManager from the list of nulled fields and keep the single instance. Then I'll empty its state so the earlier test's receivers can't fire into a dead activity. By reflection I'll fetch mReceivers, mActions and mPendingBroadcasts and call clear on each. I'm using a reflected clear method because the reflected fields come back only as Object. The comment on freshInstall should say why this one singleton is treated differently.

Because other state now carries over between tests, SignInTest shouldn't assume the favorites list contains only its own entries. It should wait until the expected title appears, rather than returning after the first non-empty list. The Facebook sign-in test, run after others, is what should pin this down.